The onboarding "leader" overlays are keyed by raw string literals such as "create_leader" and "translate_leader". These are repeated at each call site. A typo in the preference read or in the showLeaderView call would quietly make the guide reappear or never show. The keys should be defined once and shared.

In handleOtherKey, when the ADDLABEL key is pressed, the code reads the "create_leader" boolean through PrefUtil.getBoolean, defaulting to false. If that is still false, it passes the same literal to softKeyBoardContainer.showLeaderView along with the view_leader_create layout. The read and the later write, which probably happens inside showLeaderView, only line up because both spots typed the same string. PinyinExchangeEvent follows the same pattern with "translate_leader". I'm moving both keys into ConstantValus, which already holds key codes like ADDLABEL, so every file can reference them. A local private constant would only fix one file.

The constant values have to stay exactly "create_leader" and "translate_leader". If they change, users who already dismissed a guide would see it again. PinyinExchangeEvent needs a new ConstantValus import. I still need to check whether SoftKeyBoardContainer or another class writes these keys with literals and switch them too. A test should check that once the flag is stored under the constant, pressing ADDLABEL again does not show the overlay.